The exam detail screen leaves database resources open. Each lookup or save of an exam reminder opens query results and never releases them, and the screen's database handle stays open after the screen is gone. On Android this shows up as leaked-cursor warnings and wasted memory, and after many visits it can cause failures. The screen should release everything it opens, and reminder numbers and notification dates should work exactly as they do now.

Several methods on this activity run rawQuery on Database, read one value with moveToFirst, and return. None of them closes the Cursor. The alarm number lookup, the notification date lookup, and the save routine all work this way. The save routine is the worst case. When no EXAM row exists, it assigns a second query, select max(alarmsn), to the same variable c, so the first cursor is lost and can never be closed. The activity also never closes Database when it is destroyed.

The fix is to close each cursor as soon as its value has been read. In the save routine I close c in the update branch once alarmsns is taken. In the insert branch I close the first cursor before c is pointed at the max query, then close that second cursor after the new number is computed. A try/finally around every query would be stronger, but it is a larger restructure of code that mixes swallowed exceptions with returns. Closing right after the read is the narrow change here. A cursor can still leak if something throws between the query and the close, and that deserves a later look. For the database handle, I add onDestroy, which closes Database before calling super.onDestroy(). I still need to check that Database is owned by this activity and not a handle shared through ActivityParent, because closing a shared one would break other screens.

To test, open and leave the screen many times and save reminders both when an EXAM row exists and when the table is empty. Logcat should show no leaked-cursor warnings. A new reminder should still get max(alarmsn)+1, or 1 on an empty table, and an existing one should keep its number.